Gradient colors in animations sometimes get a wrong alpha. An offset that falls before the first opacity stop, or two opacity stops that share one position, makes the interpolation fraction negative or non-finite. The resulting alpha can be garbage. The opacity should hold at the earlier stop's value in those cases.

In ColorKeyframeParser, the loop finds the pair of alpha stops around a color offset. It then calls MiscUtils.lerp between opacities[j - 1] and opacities[j], using the fraction (offset - previousOpacityPosition) / (opacityPosition - previousOpacityPosition). Nothing bounds that fraction. When the offset sits before the first stop, the numerator goes negative and lerp extrapolates. When two stops share a position, the denominator is zero and the division yields infinity or NaN. Either way the opacity can leave the valid range, and (int) (opacity * 255) passed to Color.argb produces a wrong alpha.

I'll compute the fraction into a local progress value and clamp it before calling lerp. Anything not strictly positive becomes 0, which also catches NaN because the comparison fails. Anything else is capped at 1. So the earlier stop's opacity holds in the degenerate cases. I'll clamp here rather than touch lerp, because other callers may rely on its current behavior. Tests should cover an offset before the first stop, two stops at one position, and an ordinary midpoint that still interpolates.